The battery optimization dialog relies on a separate string helper just to build the "brand model" device label. FLAG_NONE in its companion is awkward to use from Java callers. I want the dialog to stand alone, show the same device text, and expose the constant cleanly to Java.

Right now BatteryOptimizationDialog builds the device label by calling StringHelper.join(Build.BRAND, " ", Build.MODEL). That pulls in the util package for one concatenation that Kotlin does natively. Replacing it with Build.BRAND + " " + Build.MODEL should give the same text, assuming join simply concatenates its arguments. I'd confirm that before dropping the import. If BRAND or MODEL were null, plain concatenation would print "null", but both are normally populated. Other callers of StringHelper still need a look before anyone considers deleting it.

FLAG_NONE is a plain val in the companion object. From Java it has to be read through the Companion getter. Marking it @JvmField makes it a static field, so Java code can write BatteryOptimizationDialog.FLAG_NONE. This matches the @JvmField I'm adding to birdsongFilename in BirdDetailsActivity. I considered const val, which would also work for an Int. I use @JvmField to stay consistent with that. A quick check should pin down that the device TextView still shows "brand model" with a single space. Java references to FLAG_NONE should compile against the static field.